Tapping accept or decline on an invite row while the list is being rebound or the row is being removed can crash. At that moment the row has no adapter position, and looking up its item fails. Such a tap should simply be ignored.

InviteAdapter subscribes once per holder, in onCreateViewHolder, to clicks on acceptConfirmBtn and declineConfirmBtn. The handler reads holder.adapterPosition at click time, which is right for recycled holders. But while a row is being removed, or during a rebind before layout, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing list with -1 throws. The subscription's error handler then only prints the stack trace, and the error probably ends that holder's click stream, so the buttons go dead afterwards.

I'll return early from the subscribe lambda when the position is NO_POSITION, with a short comment saying the click is dropped. I'd rather do that than clamp the index or cache the position at bind time, because a cached position goes stale on recycling and a guessed item is worse than no action. The same guard goes into the other adapters that use this pattern (MainAdapter, ViewBabyAdapter, ShareInfoAdapter). A test should tap a row mid-rebind and expect nothing to start, then tap once the list is laid out and expect the normal action.